The large and small material dialog base classes are getting one shared vocabulary for closing, reporting their card category, and setting the header background and image. The upsell dialog still uses the old names, so it will no longer build once the base class changes. It should move to the new names and keep behaving exactly as it does now. That means the "already showing" guard is released on every close path. A plain dismissal is tracked, but opening the tier carousel is not tracked as a dismissal. The icon keeps its fixed upsell size.

Today `UpsellDialogActivity` overrides `onDismissed`. The override calls super, clears `sIsShowingDialog`, and then tracks the dismissal. It also overrides `getDialogType` to return `dialogType`. While building the view it calls `setHeaderColor` and `setHeaderImage`, then reaches into the protected `headerImage` field. From that field it resizes the icon to `upsell_icon_width` and `upsell_icon_height` and zeroes the top and bottom margins. The cancel button calls `onDismissed()`, so it goes through the override and gets tracked. The positive button starts the tier carousel and calls `UpsellDialogActivity.super.onDismissed()` on purpose to skip that tracking. It then calls `onDialogDismissed(false)` to release the flag.

The base class is renaming these members: `dismiss`, `getCardCategory`, `setCoverBackground`, `setCoverImage` and the `coverImage` field. This class has to follow, or its `@Override` annotations and field references break. I'm doing a straight rename here rather than adding bridge methods under the old names, because other subclasses such as the widget and speed-bump dialogs are moving to the same names. Keeping two vocabularies alive would defeat the point. The `super`-qualified call on the positive path has to stay `super.dismiss()`, not a bare `dismiss()`. Otherwise the carousel path would be tracked as a user dismissal. The comment near the guard that names the clearing methods also needs to say `dismiss`.

The icon resizing casts the layout params to `ViewGroup.MarginLayoutParams`. In the widget dialog the cover image now sits inside a `FrameLayout` container inflated from a stub, and FrameLayout params are margin params, so the cast should still hold. The widget dialog inflates the stub itself when `coverImage` is null. This class does not, so I probably rely on `setCoverImage` inflating it first. That is worth a look in the base class, or `coverImage.getLayoutParams()` could throw a null-pointer exception.

A test should check four things. Cancel clears `sIsShowingDialog` and records the dismissal. The positive button starts the carousel, records no dismissal and still clears the flag. `getCardCategory` returns the dialog's category. The cover image ends up at the upsell dimensions with zero vertical margins.